The AppSettings accessors have cryptic abbreviated names, such as setRlFlag, setPwrValue, setHnpiValue, getWbcValue and setKfrId, which say nothing about what they store. The code that reads popup corner radius, name alignment or the record-location switch is hard to follow, and the tests that exercise these settings are just as hard to read. Every AppSettings accessor should have a name that describes its setting. Stored preference keys and default values must not change.

AppSettings wraps a prefs store, and each accessor is named after its key abbreviation. isRlFlag/setRlFlag back the record-location checkbox in FindDeviceActivity and the early return in LocationFetcher. getPwrValue/setPwrValue hold the popup corner radius, which PopupStyleActivity adds 20dp to. getHnpiValue/setHnpiValue hold the name alignment. The widget colour, theme, language and key-function accessors are just as opaque. I am renaming the methods only, for example to setRecordLocation, setPopupCornerRadius, setNameAlignment and setWidgetBackgroundColor. The key constants passed to prefs (hnpiValue, wbcValue, tmValue and the rest) and the defaults such as DEFAULT_WBC stay as they are, so existing users keep their stored values. The alternative is renaming the constants or keys too, but that would silently reset everyone's saved preferences. The odd pairing of setAutoOffDelay with the deviceCodeTries key is one I keep as the key already is.

Because Java callers bind by name, every call site has to move in the same step. That covers PopupStyleActivity, FindDeviceActivity and LocationFetcher, plus probably other callers I still need to grep for. The tests need the same update: this popup test toggles the record-location setting before simulating a location fix and sets corner radius and alignment before measuring the window, and PopupSettingsTest and FindDeviceTest use the same accessors. Their assertions stay the same. Location records stay empty when recording is off, and the window is still wider by the bottom offset when styled. So the renamed accessors must keep exactly the old behaviour, and a compile plus the existing test run pins that down.